Parts of the auth-flow code call library methods by short, opaque names such as Intrinsics.e, Intrinsics.d and Observable.t. The code is hard to read, review and keep right. Use the real library API names instead, and keep behaviour exactly the same.

In the disabled-customer login lambda, invoke casts its argument to DisabledCustomer and checks it with Intrinsics.e. It builds a two-item stream with Observable.t: CodeValid first, then an Execute that carries NotifyAccountIsDisabled. It then checks the result with Intrinsics.d. Going by the message strings and the argument shapes, these look like checkNotNullParameter, just and checkNotNullExpressionValue. The same job is under way in the other feature classes, where ObservableEmpty.c becomes INSTANCE, Observable.s becomes just, and AndroidSchedulers.a becomes mainThread.

I only swap names one for one. I keep the argument order, the "it" label and the exact expression message text, so the emission order and the null-check behaviour stay the same. I leave the file's structure alone and change nothing else. A test should feed in a DisabledCustomer and assert that exactly CodeValid and then Execute(NotifyAccountIsDisabled) with that customer are emitted, in that order.